When a ticket's barcode content contains Cyrillic text, the barcode display screen shows a code that decodes to question marks instead of the original letters. Codes generated for display should keep non-Latin text intact so scanners read back exactly what was stored.

In BarcodeShowActivity the bitmap is built by calling MultiFormatWriter.encode(data, format, width, height) with no hints. The width is the screen width, and the height is either the same (for QR_CODE) or a third of it. With no character set given, ZXing encodes the text as ISO-8859-1. That charset has no Cyrillic letters, so each one turns into '?', and the scanned result loses the original text.

The simplest fix uses the encode overload that takes a hints map. I pass a single CHARACTER_SET entry set to "UTF-8", built with Collections.singletonMap, which avoids an extra map type. I also add a short comment saying why the hint is there, so nobody removes it later. The rest of the bitmap code stays as it is.

I'm not sure how every 1D format treats the CHARACTER_SET hint. Formats that only allow a restricted alphabet may ignore it or reject non-ASCII input, so that probably needs a look. A good test is to encode a Cyrillic string as a QR code, decode it, and check that the text comes back exactly the same.